In the reply lists under shared posts, what a user types in a comment or nickname is read as HTML formatting on Android N and newer. Text like "<b>hi</b>" comes out bold, and text after a stray "<" or "&" can vanish or come out garbled. Comments and names should appear exactly as typed, with only the reply names shown in blue.

In CommentChildrenAdapter, on API N and up, I build a string with String.format that wraps the nickname and reply target in <font color='#007FFF'> tags and appends the content. I then pass the whole string to Html.fromHtml with FROM_HTML_MODE_LEGACY. The user fields go into that template raw, so any "<", ">" or "&" in them is parsed as markup rather than shown. Going by its comment, the older-API branch shows plain text without the blue names, so it never parses anything. I could build the coloured parts with a SpannableStringBuilder and ForegroundColorSpan, but the format-plus-fromHtml approach is used on both sides of the reply_to_id check and in SubCommentAdapter. So I'll keep that approach and escape each value (nickname, reply_to_name, content) with TextUtils.htmlEncode before it goes into the template. That keeps the fixed colour markup and makes everything users typed literal.

SubCommentAdapter builds the same kind of string with reply_to_name and content, so it needs the same escaping. One edge case is null fields. String.format would print "null", but htmlEncode probably throws on null, so I still need to check whether the server can send a missing nickname or content. A test should bind an item whose content is "a < b & <b>x</b>" and confirm it shows exactly that, with the names still blue, for both reply branches.